The subscription job tests each carry their own private code for finding a text on screen and tapping it, covering both classic views and Compose nodes. The account, line and settings job tests carry near-copies of the same code, and these copies have drifted apart. One copy matches whole texts and another matches parts of texts. Only some look inside open dialogs, and not all of them give a useful message when a check fails. The subscription tests should use one shared, consistent way of waiting for a text, tapping it and finding views, so every job test behaves the same.

Today the subscription tests define `shows`, `tap`, `node`, `viewWith` and `find` privately. `shows` waits through `Launcher.waitFor(main)`, within 20 s according to its comment, for either a Compose node or a shown `TextView` that contains the text. `tap` waits until any of its candidate texts appears and takes the first one found. It then walks up the semantics tree to the nearest node with an `OnClick` and invokes it. If there is no such node, it walks up the view parents to a clickable view and calls `performClick`. Afterwards it pauses briefly with `waitFor(main, 1) { false }`.

These helpers have inconsistencies. `node` searches only the main window's decor view, so text in an open dialog is never found. It also accepts the first substring match, even when a node elsewhere shows exactly that text. `viewWith` needs an exact match, but `shows` accepts a substring, so the two can disagree about the same screen. A failing `assertTrue(shows(...))` carries no message, so a failure doesn't say what was on screen. The settings and accounts tests have their own versions with the same gaps in different combinations.

`Launcher` already has `composed` and a single-text `tap`. That makes it the natural home for the whole set. It is being reworked to walk the screen and any open dialog, to prefer whole-text matches before partial ones, and to report what it finds for both text views and composed nodes. I want to give it an assertion that waits for a text, a `tap` that accepts several alternative texts, and a plain walker over a view's descendants. Then this test can drop all five helpers and their view and semantics imports. Fixing each local copy separately would keep the drift, and the next test written would copy whichever version it found first.

The vararg form of tap matters for `confirmChange`. The final button there reads either `KndButtonChangePackage` or `KndButtonSelectPackage`, and that button may sit in a dialog, which the local `node` could not reach. The verification test finds the `EditText` inside `input_code` with the recursive `find`. `Launcher.views(...)` with `filterIsInstance<EditText>().first()` reads more directly, although it throws `NoSuchElementException` rather than a cast error if the field is missing. In `lineSettingsRowOpensItsWebPage`, asserting that `view_contracts` shows before tapping it is redundant, because tap itself waits for the text and fails when it never appears. I keep only the tap.

I need to keep the shared tap's fallbacks: climbing to a semantics node with a click action, and climbing to a clickable view around a text. Several subscription screens mix Compose and views, and a Compose text often carries no click of its own. The short settle after a tap probably needs to stay in the shared version too. Otherwise the next `waitFor` could start before the click's effects are queued. Preferring whole-text matches changes which node is tapped when one label is a prefix of another. That is the behaviour I want, but it needs checking against the product names passed to `confirmChange`.

The existing tests are the check. The subscription overview must still show "Onbeperkt" and "20 GB data". The details screen must still show "20 GB data". The contractor screen must still show the email and customer number. The prepaid choice must still show both titles. The product change must still reach its confirmation and complete through the dialog button. The line-settings row must still open its `ACTION_VIEW` page. The settings and accounts job tests, moved onto the same helpers, must pass alongside these. A failed text check should now name what was expected.